The Swing UI tests that open a modal dialog and then drive it are flaky. Today the test clicks the button that opens the dialog, then polls for a dialog by its title and works it from the test thread. That is racy, and it depends on how one helper matches components by type and label. The limit-editor test in AbstractLimitEditorTest, the palette load-error demo test and similar tests should all use the shared example-test helpers. They should answer the dialog once it appears, wait until it has been answered, and still check the dialog's title.

At present the limit-editor test uses SwingUtilities.invokeLater to click the "..." button it finds with SwingFind.find(field, JButton.class, "..."). It then blocks in SwingFind.waitForDialog("Define Allowed Values") and, in invokeAndWait, sets the MetaModelChooserCombo, types "[0, 1]" into the JTextField and clicks OK. The modal dialog is opened by the click on the EDT, while the test thread waits for it by title. How a dialog is found and closed then depends entirely on SwingFind's polling. The palette load-error test follows the same pattern, so the fix belongs in the shared helpers and not in each test.

I'll drop SwingFind here and use ExampleTestBase. ExampleTestBase.answer takes a callback that receives the dialog and returns an Answers handle. I register the answer before scheduling the "..." click, which probably means the dialog cannot appear before anything is ready to answer it. ExampleTestBase.answered(answers) then waits for the callback to run. Inside the callback I find the combo and text field with ExampleTestBase.find(dialog, type) and press OK with ExampleTestBase.button(dialog, "OK"). The button helper returns a button found by its label. Its result is an AbstractButton, as the palette test's variable shows, which is what lets "Select All" (a checkbox) be clicked the same way. The title check no longer happens implicitly through waitForDialog's lookup. I record it in an AtomicReference inside the callback and assert it equals "Define Allowed Values" afterwards. The Dialog and JButton imports go away.

The test should still pin down the result of the whole flow. The limit must describe as "com.elranex.limit.Range [0.0,1.0]" and the field must show "[0.0,1.0]". The frame is still disposed at the end. Other tests that used SwingFind.find move to ExampleTestBase.find or a local Swing helper. I still need to check whether SwingFind has any callers left.